The zone mapping setup is hard to read because every entry goes into the property maps through a one-letter method, `g`. A reader cannot tell that each line adds a property key and sends it to the global zones. The comment above says what the maps do, but the calls do not show it. I want the insertion method on the map type to have a descriptive name that makes each line read as "put this key with these zones". How the maps are filled and what they hold must not change. Every other caller of the old name has to be updated too.

Right now the `ZoneMapping` setup makes five `wmt` instances: the default map, the navigation-state map, the app-on-background map, the app-on-foreground map and the gearhead-connected map. It fills each one by calling `g(key, GLOBAL_ZONES)` and then calls `e()` on it. Property 289408512 is held in `sharedProperty` and goes into both the default and the navigation-state maps. The code works, but `g` tells the reader nothing. It looks like a put-style insertion, and the comment that every map sends its keys to the global zone fits that reading.

I plan to rename the insertion method on `wmt` from `g` to `put`. That matches the usual map vocabulary and makes each line say what it does. The keys, their order and the `GLOBAL_ZONES` value all stay exactly as they are. So does the `e()` call after each map, and the reuse of `sharedProperty` in two maps. I am leaving `e()` alone for now. I don't know for sure what it does. It is probably a finish or freeze step, and I would rather not guess at a name until I have read the `wmt` class.

Renaming the method, instead of adding a `put` that delegates to `g`, keeps the type from having two names for the same operation. It does mean every other caller of `g` on `wmt` must be updated together. I still need to search the project for those call sites. I also need to check whether `wmt` implements or extends something where `put` already means something, such as a Java `Map` interface. A clash there could change overload resolution, for example with the boxed `Integer sharedProperty` compared to int literals. I need to confirm that autoboxing still picks the intended method.

No behaviour should change. The most useful test builds this mapping and checks that each of the five maps holds exactly the listed keys, each mapped to the global zones. It should also check that 289408512 appears in both the default and the navigation-state maps. If such a test already exists, it should pass unchanged, and that is the evidence that this change is only a rename.